Color tokens in the shared `AppColors` palette follow two naming styles. A few, such as `IconMuted`, are capitalized, while most, such as `background`, `textPrimary`, `divider` and `accent`, are lower camel case. Call sites in call details, dial pad tabs, transcript, saved replies and previews read inconsistently, and it is hard to guess a token's spelling. All palette tokens should use the capitalized style that Compose color constants usually follow, and every usage should be updated to match. Every screen must keep exactly the same colors.

In this file, the composables inside `ListUtils` take their colors from `AppColors`, apart from the tag chip's icon, which uses `tag.tint`. The call header, owner row, tag chip, duration row, note section, player row and transcript row read `AppColors.background`, `textPrimary`, `textSecondary`, `border`, `divider` and `accent`. The note icon tint already uses `AppColors.IconMuted` in the same expression as `AppColors.accent`. That one line shows the inconsistency: two styles from a single object inside one conditional.

The cause is simply that the palette has no settled convention. Compose code typically names color constants in PascalCase, and `IconMuted` already does, so that is the direction I am aligning on. Lowercasing `IconMuted` would touch fewer tokens, but it goes against the usual Compose style and leaves the palette looking like ordinary mutable properties. I am renaming the tokens outright rather than adding capitalized aliases next to the old names. Aliases would keep both spellings alive, which is the problem I am trying to remove. The palette is internal to the app, so there are no outside consumers to protect with a deprecation period.

The values stay untouched. Only the identifiers change, so every composable should render the same colors. In this file that covers the modifier chains (`.background(...)`, `.border(1.dp, ..., CircleShape)`, `.border(..., RoundedCornerShape(2.dp))`), `HorizontalDivider(color = ...)`, and the note `Icon` tint argument. It also covers the conditional colors: the placeholder text switches on `isEmpty`, the transcript label on `isAvailable`, and the note action on `isSaving`. Both branches of each conditional need the new spelling, or the code won't compile.

One spot is easy to miss. `AvatarInitials` uses `AppColors.background` and `AppColors.textSecondary` as default parameter values for `backgroundColor` and `textColor`. Defaults are written and evaluated here, in the declaring function, so they must be renamed too. Callers that pass their own colors are unaffected.

Outside this file the same rename has to reach every reference. The transcript scaffold uses `background` and `divider`. The dial pad tab indicator and labels use `primary`, `textSecondary` and `accent`. The saved replies list uses `divider`, and the screen content lambda uses `accent`, `muted` and `background`. The previews object uses `iconTint`, `secondaryText`, `labelText`, `primaryText`, `cardBackground` and `accent`, and the `AppColors` declaration itself needs the matching renames. The palette seems to contain both `textPrimary` and `primaryText`, and both `textSecondary` and `secondaryText`. Whether those are true duplicates still needs a look. Merging them would be a visual change, so I am only capitalizing each one in place and leaving any consolidation for a separate decision. I also need a project-wide search for any remaining lower-case `AppColors.` references, including previews and test sources.

Verification rests mostly on the compiler: any missed reference fails the build, which is the strongest guarantee this rename gets. Beyond that, the thing worth pinning down is that appearance is unchanged. Existing screenshot or preview tests for the call details screen, dial pad tabs and transcript should produce identical output. A small unit check comparing a few tokens to their expected color values, such as `Divider` and `Accent`, would catch an accidental value swap during the edit.